SplitContainer calls its children collection through single-letter members (b, a, c), so its capacity checks, adds and removals are hard to read and review. It should use the collection's descriptive member names, matching how the other UI classes are being updated, with behaviour unchanged.

Right now SplitContainer reads children.b as the element count, calls children.a(s) to append and children.c(element, true) to remove by identity. Those names tell a reader nothing, and ItemManager is moving its items collection to contains, add and removeValue at the same time. So I'm switching to size, add and removeValue here too, rather than wrapping the cryptic calls in local helpers. The behaviour stays as it is. The child-adding method still takes a child only while size is below count. isFull still uses size >= count. removeChild still sets updating and dirty even when the element isn't present, and the identity flag stays true.

The collection class probably has to expose these names as well, and any other caller of the old members needs a check. A test should cover three things: adding exactly count children and then seeing a refusal, isFull flipping at that boundary, and removeChild returning false for an absent element while still marking the layout dirty.